The keyboard-mode remote fragment, like its gesture and number-mode siblings, still refers to classes by their old names and packages. These are the circle page indicator, fading text view and input-assist edit text widgets, the installed-app bean, and the playback-progress and volume-changed events. Those types have been moved or replaced elsewhere in the project, so the fragment no longer lines up with the rest of the code. The fragment should point at the current widget, app-info and event types. Voice-app detection, volume sync and playback progress must keep working exactly as they do now.

Right now KeyBoardModeFragment imports CirclePageIndicator from com.selnolix.MultiScreen.common.view. It takes FadingTextView and InputMethodAssistEditText from com.selnolix.kkmultiScreen.common.view. It stores the xiri voice app in a field typed InstalledAppInfo, and it types the athena lookup the same way. It subscribes to VolumeChangedEvent to drive volumeSeekBar, and it subscribes to PlaybackProgressEvent to update thirdPagerView. Those names belong to a layout the project is moving away from. The sibling fragments GestureHomeFragment, NewGestureControlFragment and NumberModeFragment are being moved over in the same pass. Leaving this one behind would leave it the odd one out.

The fix is to re-point each reference at its current home. CirclePageIndicator now comes from com.selnolix.MultiScreen.microEyeshot.views, and FadingTextView and InputMethodAssistEditText come from com.selnolix.MultiScreen.views. The app bean becomes com.selnolix.router.bean.APPInfo. The progress event becomes common.ProgressEvent, and the volume event becomes unnamed.TvRemoteVolumeEvent. I follow the same mapping the sibling fragments use, so all of them subscribe to the same event classes.

I could have kept local aliases or a small adapter around the old names. But EventBus dispatches by the subscriber's parameter type, so any leftover handler typed on the old event class would quietly stop firing once publishers post the new class. Changing the onMessageEvent parameter types directly is the only way the volume and progress handlers keep receiving events. For the same reason I am not touching the handler bodies. They still call getMaxVol, getVol, getmCurrentTime and getmTotalTime, and I am assuming the new event types expose those same getters. That needs a check against the new classes.

The voiceApp field and the newPluginApp local change from InstalledAppInfo to APPInfo. This depends on AppManager.getInstance().getInstallAPP returning APPInfo now, which probably changed alongside this, and I should confirm it. The null checks that choose the blank layout when neither com.iflytek.xiri nor com.selnolix.athena is installed stay as they are. Other imports still under unnamed and kkmultiScreen stay, including CircleMenuLayout and MyApplication. Whatever else in this file reads MyApplication.sharedData may need the same switch to MyApplication.instance that NewGestureControlFragment gets, so I will grep for it.

To test this, I would first check that the fragment compiles. Then I would post a TvRemoteVolumeEvent and confirm volumeSeekBar takes its max and progress. Next I would post a ProgressEvent and confirm the third pager shows the current position and duration in seconds. Finally, I would stub getInstallAPP to return null for both packages and confirm the no-voice layout appears.